The parameter names in the payment contracts and their implementations do not match what is actually sent. PayContract's confirm_pay is documented and named as taking an orderId and a pwd, but the flow passes the order's sno and an SMS code. kuaiPay names its second argument bankid, but it carries a type. Implementations use yet other names, such as amount/password and code/id. The names should describe the real values consistently everywhere. That way nobody swaps two String arguments by mistake.

Right now PayContract declares confirm_pay(orderId, pwd) and kuaiPay(ordersn, bankid), and the interface comment says confirm_pay takes an orderId. The implementations drift further. PayModel names orderPay's arguments amount/password, confirm_pay's order_id/password, and kuaiPay's amount/payTypeId. PayPresenter uses pay_type/id and code/id. Every argument is a String, so none of these labels is checked by the compiler. The existing comment in NewBlindBoxSureOrderModel already warns that a swap would compile silently. The actual values are the order's sno plus an SMS code for confirm_pay, and ordersn plus type for orderPay and kuaiPay.

I am only renaming, not adding wrapper types, so argument order and the endpoints called stay exactly as they are. PayModel keeps routing to deposit_confirm_pay, TopUpBalanceModel to confirm_pay, and NewBlindBoxSureOrderModel to order_confirm_pay. The Model and Presenter signatures in PayContract change to sno/smscode and ordersn/type, and the doc comment is updated to match. The same naming goes into TopUpBalanceContract and NewBlindBoxSureOrderContract and their models, and the comments that mention password or amount get fixed too. Callers in views probably still need a look to confirm they pass values in this order. A test could check that the model forwards sno and smscode to the service unswapped.